Across the codebase, values read with Properties.getProperty, plus a few other already-typed results, are cast to a type they already have. The compiler and IDE flag these as unnecessary casts. The warnings bury real ones and make the code harder to read. They should go away, with no change in behavior.

In LdapConfiguration, the load path and the store path both read Context.SECURITY_CREDENTIALS from initProp and cast the result to String. Properties.getProperty already returns String, so the cast does nothing at runtime and only earns a redundant-cast warning. The same pattern appears in many other classes: converters, gadget code, and wizard info. There are also array casts on toArray(T[]), which already returns T[], and casts on getSyncLogsRunner. That last one is probably redundant because the method already returns that runner type, but I need to confirm its return type before dropping the cast.

The fix is to delete the casts and leave everything else alone. Switching to get() would not help, because that returns Object and would need the cast back. Null handling stays the same, since getProperty still returns null for a missing key and the null checks stay in place. For the encryption path, the credentials value and the later empty check behave exactly as before. No new test is needed. Existing tests of loading and storing credentials should keep passing, and the module should compile without these warnings.